The injector classes behind the team action fragment components have names such as RouteProviderInjector, PointsProviderInjector and UserProviderInjector, which say nothing about the fragment each one fills. Anyone reading PublishActionFragmentComponent cannot tell which injector it needs. Each component should use an injector named after its own fragment, and the wiring should behave exactly as it does now.

PublishActionFragmentComponent's constructor gets a view provider from TeamMomentUploadViewFactory.create(builder.module). It then hands RouteProviderInjector.create a lambda that casts the view to TeamMomentUploadContract.View2 and builds a TeamActionPresenter2. The class Javadoc also names RouteProviderInjector. The wiring works, but "Route" has nothing to do with PublishActionFragment. The sibling components use similar names (Points, User, Profile, Settings, Account), so matching an injector to its fragment means opening each class. I want injectors named after the fragment they fill, following Dagger's usual "Fragment_MembersInjector" form. A comment on each component would also explain the pairing, but the misleading class names would stay. The injector sources are being moved and renamed at the same time, and one of them gets a new target fragment and presenter type, so the names and targets are being sorted out together.

Here I only change the import, the create call and the Javadoc. The lambda, the View2 cast and the builder stay the same. The new injector's create has to accept a Provider<TeamActionPresenter2>, and I still need to check that nothing else refers to RouteProviderInjector. A test should confirm that an injected PublishActionFragment gets a TeamActionPresenter2 built on the module's view, and that build still rejects a builder whose holder was never set.